Several request options do not do what they say. Setting a timeout on a request changes its HTTP method and bounds nothing. A caching request with no parameters fails before it starts instead of notifying its listener. Certificate pins set for one request can be replaced by pins set later for another request, because every socket factory reads the same values. When bundled certificates cannot be loaded, the request still goes out on a client without them. Each request should keep its own method, timeout and pins, and a failed certificate setup should end in the listener's error callback.

Right now `RequestBuilder2.setTimeout` just forwards to `setMethod`. The `ApiRequest` constructor leans on that by calling `getRequest().setTimeout(method)` to set the method. So a caller who sets a real timeout overwrites the method code with a millisecond value, and no timeout ever reaches the HTTP client. I'll give the builder its own `timeout` field, make `setTimeout` store it and return the builder, and have `ApiRequest` call `setMethod` directly. `performRequest` then takes the timeout. When it is above 0, it sets both the connection timeout and the socket read timeout on that request's own params through `HttpConnectionParams`. A value of 0 leaves the client's own settings in place. Setting it per request is better than changing the shared client params, because other requests on the same client keep their behavior.

In `CachingRequestTask`, the cache key is built from `getRequest().getParams().toString()`. The builder keeps its maps null until the first entry is added, so a cached request with no parameters fails at that line, in both `onPreExecute` and the post-execute comparison. Using `String.valueOf(...)` keeps the key the same as before for non-null maps, and for a null map it gives a stable "null" string. Changing the builder so it always returns an empty map would reach much further than this fix needs.

`PinnedSocketFactory` keeps `pinnedKeys` and `keyStore` in static fields, and each constructor overwrites them. An `SSLContext` is only built on the first socket, so an `ApiRequest` created with one set of pins but first used after another was constructed picks up the later pins. Making both fields, and `createSslContext`, belong to the instance ties the pins to the request that set them. The constructor already assigns through `this`, so nothing else there needs to change.

In `ApiRequest`, if building the pinned registry throws, for example because a bundled certificate resource does not parse, the catch block creates a plain `DefaultHttpClient`, and the request then goes out without the configured certificates. I'll drop that fallback and leave the client unbuilt. According to the new comment, send should then end in the listener's `onError`. I still need to confirm that the send path handles a missing client that way and does not throw somewhere else.

Tests need a few pieces. The local server gets a `/slow` path that sleeps for 1000 ms. A builder set to method 1 with a 200 ms timeout should make `perform` return null, and the server should still have recorded GET, which shows the timeout did not overwrite the method. A caching task with `useCache` set and no params should report `started` from `onPreExecute`.

For pinning, I'll generate a PKCS12 key with keytool into a `TemporaryFolder` and serve the same handler over `HttpsServer`. I'll put the server certificate into `customKeyStore`, construct one request with the real public key as its pin, then change the pins to a different value and construct a second request. The first request must succeed and the second must fail, which only happens if each factory keeps its own pins. Last, I'll point `certResourceIds` at a drawable that is not a certificate and check that the request errors and that the server recorded nothing. Teardown has to reset `certResourceIds`, `certHosts` and `customKeyStore` so these static settings do not carry over into other tests.